This helper's spring animations and background work are written against names that don't match the public AndroidX dynamic-animation and kotlinx-coroutines APIs: unclear imports like `androidx.c.a.d`, single-letter members such as `x.a(...)` and `a()`, and `Dispatchers.a()`. It cannot build against the real libraries, and nobody can tell from the code what each call does.

It should use the published APIs by their real names. Behaviour must stay exactly the same: the same spring stiffness, damping, start values and end callbacks, and the same background dispatching for the voice test.

Today the helper imports `androidx.c.a.b_2` and `androidx.c.a.d` and uses them as the animation base type and the spring animation. The two end-listener classes, `SpringEndAction` and `SpringEndWithHeightAction`, implement `b_2.b_3` by overriding a method called `a`. The spring setup calls `x.a(200f)`, `x.b(.5f)`, `a(0.95f)` and `b(0f)`, and then starts with `a()`. `startVoiceTest` switches context with `Dispatchers.a()`. None of these names correspond to the members the real libraries expose, so the file is both unbuildable and unreadable. Other helpers and view models in the project carry the same pattern, so this file is one part of a broader migration.

I'll import `SpringAnimation` and `DynamicAnimation` under the aliases `d` and `b_2`. The alternative is to rename every use site to the real class names. That is cleaner in the long run, but it touches more lines and risks behaviour slipping during a purely mechanical fix. The aliases keep the constructor calls and the listener signature `b_2<b_2<*>>?` textually intact, and the sibling helpers take the same alias approach. The listeners then implement `OnAnimationEndListener.onAnimationEnd`. The `PatchProxy` guards with ids 43075 and 43076 stay untouched. Whether the generic parameter type on `onAnimationEnd` is accepted as an override of the Java interface still needs the compiler to confirm.

The member mapping has to be read from context, because the single-letter names are overloaded. `x` is the spring force, with `x.a` setting stiffness and `x.b` setting damping ratio. `b(0f)` is the start velocity. `a(float)` is the tricky one. In the scale press it is `setStartValue(0.95f)`, so the view pops from 0.95 toward a final value of 1. In `animateSpringDown` the float passed is the view's height, which can only be a target position, so that call becomes `animateToFinalPosition(height)`. The sibling dismiss helper passing `screenHeight` to the same overload supports this reading. The property constants `d.d`, `d.e` and `d.j` map to `SCALE_X`, `SCALE_Y` and `Y`. The listener registration `a(listener)` becomes `addEndListener`, and the no-argument `a()` becomes `start()`.

One edge case is that `animateToFinalPosition` probably starts the animation itself, so the trailing `start()` in `animateSpringDown` is probably a no-op once the spring is already running. I'll keep the call order as it is rather than change timing. The end listener is attached only to the Y-scale animation, so `onEnd` fires once rather than once per axis. `onEnd` is nullable, and both listener classes take it as `(() -> Unit)?`, so a null callback must still be tolerated.

For `Dispatchers.a()` I'm using `Dispatchers.Default`. The other view models and the preloader make the same substitution, and the work here is off-main preparation rather than UI. The rest of the project needs the same treatment, including the image loader's cache key alias. I'll search for any remaining `androidx.c.a` imports or `Dispatchers.a()` calls that are still left.

A test should pin the spring parameters: stiffness 200, damping 0.5 for the press and 0.75 for the drop, start value 0.95, start velocity 0, and final value 1 on both scale axes. It should check that the drop animates Y toward the view's height, on a spring first constructed with `view.top` as its final position. It should also check that the end callback runs exactly once and that passing null for `onEnd` does not throw.